The arati list screen, and others like it, builds on a project-local compat base class and calls an action-bar method that isn't standard. The screens should run on the standard AndroidX AppCompat activity so the app can be started and every menu entry opened under a Robolectric test.

ActivityBArati currently extends compat.CompatActivity. In onCreate it enables the home-as-up arrow, then calls enableHomeDisplay() on the support action bar, sets the title "Gujarati Arati" and fills a ListView through TitleAdapter. enableHomeDisplay() is not part of the AndroidX ActionBar API, so it probably only exists because of that compat layer. The sibling screens (ActivityBChalisa, the SMS, Jokes, Status and PSuvichar activities) also extend compat.CompatActivity, so the fix belongs in all of them. I still need to check whether other classes depend on compat.CompatActivity before I remove it.

I'm switching the base class to androidx.appcompat.app.AppCompatActivity and replacing enableHomeDisplay() with show(), which keeps the bar visible. I'm not rewriting the compat helper. setDisplayHomeAsUpEnabled stays as it is. A test should launch MainActivity from the launch intent, click every entry, and check that each target screen shows its expected title and a non-empty list.